The visualizers attach to the wrong audio session. The player service reports the playlist's track position where an audio session id belongs. The client accessor and the `onIndexChanged` callback are also named after an index. Visualizers should follow the real session of the playing audio, and the API names should say so.

Right now the binder's getAudioSessionId returns playlist.getPosition(), or -1 with no playlist. The client exposes this as getPosition(). VisualizerActivity and MainActivity pass that value into setupVisualizer and getVisualizer, so they build a Visualizer on a track index rather than a session. The type 3 broadcast already sends audioSessionId, but through onIndexChanged, and the misleading names hide the mix-up. I could fix only the returned value and keep the names. That would leave every caller reading "position" and "index" for a session id, so I rename throughout: the client accessor, the IMusicPlayListener method (transaction code 4 stays), PlaybackDispatcher's dispatch method and listener interface, BridgeService, and every implementing activity, adapter and test. I still need to confirm that the playlist exposes its player's session id.

The -1 sentinel has to survive. It is returned when there is no playlist, and MainActivity skips it. The service test should pin -1 before anything plays and a value other than -1 after playAt(1). The visualizer test should check that the captured session equals the reported id and changes on a track switch.